When resolving a "spring"-prefixed variable fails, for example because there is no Spring context or the bean lookup throws, the resolver quietly returns null. That hides configuration errors. Lookup failures should instead surface as an expression-evaluation error, carrying the original cause, so users can diagnose them.

Today, in SpringVariableResolver's resolution of names like "spring.userService", "spring$x" or "spring_x", the prefix is stripped and ctx.containsBean and ctx.getBean are called inside a try block. The catch swallows every Exception, so result stays null. A missing context (probably a null ctx giving a NullPointerException) or a bean creation failure therefore looks exactly like "no such bean". Callers cannot tell the two apart, and the real cause is lost.

I want to keep the distinction that the unchanged code already makes. When containsBean returns false, the method still returns null. Only a thrown exception should become an error. Rethrowing as XelException fits the VariableResolver contract better than a raw RuntimeException, and it keeps the message and the cause. The comment above the try needs updating to match. XelException has to be imported if it isn't already. Callers that depend on getting null probably need a look. Tests should check that an unknown bean name still resolves to null, and that a failing getBean or a missing context produces a XelException whose cause is the original exception.